The 筛选 button on the order-list tab opens a screen that is only a title with a back arrow, so it filters nothing. Shop staff need to pick a day and see only that day's orders on all three pages, and they need a way to go back to seeing every day.

Today WaiMaiOrderListFragment builds its request from the page, the keyword and the "yuding" argument, and nothing else. So even once the filter screen returns a day and OrderListFragment stores it in its year, month and day fields and calls refreshNewOrder on each page, the reload asks the server for the same unfiltered list. I have the request read the day from the parent fragment: only when getParentFragment() is an OrderListFragment, and only when year > 0, since a reset leaves the fields at 0. Then it sends "date" as yyyy-MM-dd. The month arrives already 1-12. Pulling the day from the parent at request time, instead of passing it in through arguments, means every later page or pull-to-refresh keeps using the current filter.

I format with Locale.US so the digits stay ASCII on any device. The named order fragments on other tabs have no such parent, so they send no date. A test should open the filter, pick a day and check the row counts on each page. It should also check that back leaves the counts alone and that 重置 brings every day back.